When a shopper picks a spec other than the first one on a goods page, for example 蓝色 with 1L instead of 白色 with 500ml, the order does not carry that choice. 确认订单, 我的订单 and 订单中心 end up showing or buying the first options instead. This happens both for 立即购买 and for orders placed from the cart, and also for rows added on the older 单品 page. The spec the shopper chose should be the one ordered and the one every order view reads. Otherwise people are charged for, and shown, goods they did not pick.

The test class for 确认订单 covers the goods-page flow with one spec dimension. The stubbed `specs` record has only 颜色, with 白色 (s1) and 蓝色 (s2). `goodsPage` always taps 白色 before 确定. The goods in the tree are s1, which is already the first option. The `prepay` stub also hands back `specName` 白色. So the cart test asserting "规格：白色" in 订单中心 would pass even if the app ignored the shopper's choice and fell back to the first spec or to whatever prepay says. The tests cannot tell "chosen" from "first".

The likely cause in the app is that the spec dialog's selection never becomes the goods id and spec name the order is built from. The order probably uses the tree's default goods (s1) and the prepay echo. To expose that, the fixture needs a second dimension and a non-first choice. I am replacing `spec` with a `specs` helper that stores several records. It stores the whole tree, with goods s1 (白色/500ml). It also stores one record per combination, keyed by `spec1Id`/`spec2Id`: c1/v1 gives s1 (白色/500ml), and c2/v2 gives s4 (蓝色/1L). A lookup by the chosen spec ids then yields a distinct goods id and `spec_name`. The app probably has to query with those ids once both options are picked. The GoodsPagesTest fixture gains a `spec1Id` record for the same reason. Building the tree through Gson from one string and deep-copying it per combination keeps the fixture short, rather than hand-assembling nested JsonObjects twice.

I am also dropping `specName` from the prepay stub. If it stayed, a correct display could still be coming from the server echo rather than from the selection. Without it, "蓝色/1L" can only come from what the shopper picked.

`goodsPage` takes the options as varargs and taps each one in turn, settling after each tap. `fromTheGoodsPage` defaults to 白色 and 500ml when no options are given. The existing 立即购买 tests therefore still pick a full combination, which both dimensions now require, and keep their old meaning. The cart test passes 蓝色 and 1L. Its expected total stays ¥20.00, because both combinations are priced from the tree's 20.

The two flows end in the same checks, so a shared `readsTheChosenSpec` does them. First, the 确认订单 recycler shows "蓝色/1L". Then 支付 is tapped and left unpaid, ending on the "支付未完成" toast. Then the unpaid tab of 我的订单 shows 茶具店 with "规格：蓝色/1L  ", which includes the two trailing spaces that row's format produces. Last, the 订单中心 rows show 茶具店 with "规格：蓝色/1L". A new test, `aSpecChosenOnTheGoodsPageIsTheOneBoughtNow`, runs this for 立即购买. The cart test reuses the helper instead of its own single assertion.

The cart test file gets the matching case for the older 单品 page: choosing 大袋 (v2) rather than 小袋 should order 大袋 and list "规格：大袋". The dialog code those tests drive probably needs a look for the same first-option fallback. The edge I want pinned down is that nothing passes when the app defaults. The expected spec differs from the tree's default goods and from any prepay echo in the 蓝色/1L and 大袋 tests.